Posting a comment, from both the comment fragment and the comment activity, reads the server reply through a generic, unclearly named response type shared with unrelated calls. The comment-post result should have its own dedicated response type. That keeps what posting a discussion returns clear, and lets it change without touching other endpoints.

Right now ApiClient.postDiscuss builds a JSON body, posts it, and parses the reply with SimpleResponse2.parse. On a JSONException it returns a SimpleResponse2 with code set to -1. Both callers use that type as their AsyncTask result: SendCommentTask in the fragment and SendTask in ActivityPostComment. SendTask's onPostExecute checks result != null and result.code == 0. The name SimpleResponse2 says nothing about what it holds. Other endpoints probably use it too, so the comment reply can't grow fields of its own without affecting them.

I'll give postDiscuss its own response class with a static parse and a public code field. That way the -1 failure path and the code == 0 success check keep working unchanged. I'll switch the return type, the generic parameters, the doInBackground and onPostExecute signatures and the imports in both callers, and the mdResp local in SendTask. I'm leaving SimpleResponse2 in place rather than renaming it, because other callers may still depend on it. A test should check that parse gives the same code as before for success and error replies, and that the JSON-failure path still yields -1.